YoudaoSpeechHandler hands its recorder a listener called RecorderDataListener. That listener cannot reach the handler's callback or ASR manager because both are private. The recorder's data and events need to flow through an adapter that can reach the handler's callback and manager directly, so recorded audio and recorder events actually get delivered.

Right now the handler keeps callback and asrManager as private Kotlin properties and passes RecorderDataListener(this) when it builds the AudioDefaultWavFileRecorder. Because those fields are private, any listener living outside the class cannot feed audio to asrManager or report through callback. I'm replacing that listener with AudioRecordListenerAdapter(this), which takes the handler and works with it directly. To let it do that, I'm exposing callback and asrManager with @JvmField. That makes them plain public fields, so the adapter can reach them even if it is written in Java, without going through getters. recorder and languagePair stay private, since the adapter probably doesn't need them.

The adapter class itself lives in another file and still needs writing or checking. RecorderDataListener may then become unused and need deleting.

Edge cases: asrManager is nullable and only set in init(), and callback can be null. The adapter must tolerate both and not assume non-null the way startListening() does with !!.

A test should build the handler with a mock AsrListener2, drive the adapter with recorder data and events, and check that they reach asrManager and the callback. It should also check that nothing crashes when callback is null.